The special-port pass in ring processing reads the default cache, not the cache for the domain being processed. When rings are computed for a domain other than the default, the special Ethernet ports and the set of ports on L2 links come from the wrong data. Cross NEs can then be flagged wrongly, and ports can be appended to the wrong city lists. Every cache read during a domain's ring run should use that domain's data, so that each domain gets correct results.

Right now `getAllSplEthPorts()` collects ports by showName and by description, and then checks them against `CacheFacade.getInstance().getCityEthPortMap()` to see which are already cached. `updateSpecialCrossNewPorts` already takes a `domainType` and uses `getInstanceByDomain(domainType)` for the city NE map. In the same method, though, it reads `getPortsOnL2Links()` from the plain `getInstance()`. So one pass mixes a domain cache with the default cache. The NE beans come from the requested domain, while the L2-link port set comes from whatever `getInstance()` returns. That is probably the default domain, so results are wrong for any other domain.

The fix is to give `getAllSplEthPorts` a `domainType` parameter and use `getInstanceByDomain` for both reads. Its caller in `L2LinkRingHandler` already has `domainType` to hand and just needs to pass it through. I could have made `getInstance()` domain-aware through some thread-local or global "current domain", but explicit parameters match how `updateSpecialCrossNewPorts` already works and keep each call site clear. The same `getInstance()` reads in `EthDBHandler` and in `RingCommonUtil`'s L2-link lookup have the same bug. They get fixed together, with the latter using `ring.getDomainType()`. I still need to grep for any other `getAllSplEthPorts` callers or leftover `getInstance()` uses in ring code.

One edge case is a domain whose cache has no city port map yet. The loop over `cityEthPortMap.values()` assumes a non-null map, so it is worth checking that `getInstanceByDomain` returns an initialised instance. A test should fill two domain caches with different ports and L2 links, run the special-port pass for the non-default domain, and check two things: the L2-link set and the existing-port check come from that domain, and new ports go into that domain's city lists only.